The serializable widget model classes, Balance2 among them, depend on two helpers whose names say nothing. Their lazy serializer slots are built through an opaque `kotlin.a.a` call, and their `equals` methods go through a project helper, `CommonUiUtils.areObjectsEqual`. Readers can't tell at a glance what these do. The models should use the standard Kotlin runtime entry points for lazy construction and null-tolerant equality instead. Behaviour must stay exactly the same: same serializer slots, same thread-safety mode, same field comparisons. The code should read clearly and lean less on utility wrappers.

Right now Balance2's static initializer fills an eight-slot `serializers` array. Slots 0, 1 and 3 are null. Slots 2, 4, 5 and 6 get a `SerializerProvider131` with arguments 26 through 29, and slot 7 gets a `LazyDependencyFactory2(0)`. Each of those non-null slots is wrapped by `kotlin.a.a(lazyThreadSafetyMode, ...)` with `PUBLICATION` mode. The `equals` method casts to Balance2 and compares id, contentDescription, action, displayRules, title, subtitle, balance and templates, in that order, each through `CommonUiUtils.areObjectsEqual`. Neither name tells a reader what it guarantees. `kotlin.a.a` is unclear, and the project helper hides what is probably just a null-safe equals.

The plan is to call `kotlin.LazyKt.lazy(mode, initializer)` for the lazy slots and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. I'm choosing these over keeping the project helper or writing `java.util.Objects.equals` because the Kotlin serialization runtime, and `Lazy` itself, are already in play here. The Kotlin standard library is therefore guaranteed to be on the classpath. `Intrinsics.areEqual` is the internal null-tolerant check Kotlin data classes use. `LazyKt.lazy(LazyThreadSafetyMode, Function0)` is the public factory for the same `Lazy` type the array holds. Keeping `PUBLICATION` unchanged matters: other models in this family note that racing threads may each build a serializer but every reader sees the first published value, and I don't want to alter that. Balance2 needs one new import for `Intrinsics`. The field order in `equals`, the early identity and type checks, and the slot layout all stay as they are.

The same substitution has to be made across the sibling models: Switch, NetworkSpacerWidgetModel, BoxWidget, NetworkLineWidgetGroupModel and probably more. Mixing styles would defeat the readability goal. In NetworkLineWidgetGroupModel, `orientation` is deliberately compared by identity, and it should stay that way. Once every call site moves over, `CommonUiUtils.areObjectsEqual` may have no callers left. Whether to delete it still needs a look, since other code may use it. One thing I still need to confirm is that `kotlin.a.a` really has the same contract as `LazyKt.lazy`, meaning it takes a mode and an initializer and returns `Lazy`. If it does anything more, the swap is not behaviour-neutral.

Tests should pin down equality semantics. Two Balance2 instances with identical fields, including null ones, must be equal. Changing any single one of the eight fields must make them unequal, and a null field against a non-null field must be unequal without throwing. For serializers, a round-trip encode and decode of Balance2 confirms the lazy slots still resolve to the right serializers. Reading a slot twice should return the same instance.